The connection factory picks a connection type by comparing the device class to bare numbers such as 2308, 2316 and 2324, with only comments saying what they mean. This is hard to read and easy to get wrong. The factory should name these health device classes with Android's standard constants, and its device selection should behave exactly as it does now.

Right now `ConnectionFactory` switches on `device.getDeviceClass()` with case labels 2308, 2324 and 2316, annotated as blood pressure monitor, pulse oximeter and weighing scale. It checks 2324 a second time in the `nonin_` name test. These values should be Android's `BluetoothClass.Device.HEALTH_BLOOD_PRESSURE`, `HEALTH_PULSE_OXIMETER` and `HEALTH_WEIGHING`, so I'll import `android.bluetooth.BluetoothClass` and use those names. Because they are compile-time int constants, they are valid case labels, and the compiled logic stays the same. I'd rather use the platform's names than declare my own private constants. They already exist, they document themselves, and nobody can mistype a private copy.

I must replace the pulse oximeter number in the else-if too, or the same class ends up spelled two ways. The forceHdp and `isAndCi` branches stay untouched. The Continua connection classes return bare hex data types from `getDataType()`, and those should get names in the same pass. The names probably belong in the shared base class, but I still need to check that. A test should pin down that a device class of each value maps to the same connection type as before, including the nonin pulse oximeter path.